The connection checks in CrunchConfiguration and CSActivity compare against bare numbers like 1 and 2. Because of that, a reader has to rely on comments to know which number means Wi‑Fi and which means mobile data. These checks should read as connection kinds and stay consistent with the codes ConnectionHelper reports, with no change in behaviour.

Right now the permission check in CrunchConfiguration compares currentConnection against the literals 1 and 2. Permission type 2 allows connection 1 or 2, and permission type 1 allows only connection 1. needToUseProxyWithGivenConnectionType returns true only for 2. The CSActivity check that decides on the large‑files dialog also compares ConnectionHelper.getConnectionType against 2, and a comment there says 2 is mobile data. These meanings live only in comments, and they would silently drift if ConnectionHelper's codes ever changed. I'll compare against the named ConnectionHelper.ConnectionType values instead, with WI_FI_CONNECTION standing for 1 and CELULAR_CONNECTION for 2. That means CrunchConfiguration now has to import ConnectionHelper.

I'm keeping the int comparisons rather than switching the parameter types to an enum. Changing the signatures would ripple out to every caller, and the aim here is readability without changing behaviour. I still need to confirm that the constants really hold 1 and 2, or the logic shifts. The CELULAR spelling is unclear, but I'll match it as it is. Tests should cover every permission/connection pair, including permission 1 with cellular returning false, and check that only cellular triggers the proxy.